In the vinyl view, two angle helpers use throwaway local names, `delta2` and `v`, which hide what the values mean. Anyone reading the shortest-angle and rotation code has to work out the meaning again. Give these locals descriptive names so the math reads clearly, and keep the behaviour exactly as it is.

In `shortestAngleDelta`, `delta` is the raw difference a − b, and `delta2` holds the same difference shifted by one full turn (2π) the other way. When `delta` is 0 it stays 0. The method returns whichever of the two has the smaller magnitude. The name `delta2` doesn't say that it is the wrapped-around alternative, so I'm renaming it `wrappedDelta`. In `updateRotation`, `v` is the fractional part of `normalizedPosition`, which is how far into the current turn the record is. `turnFraction` says that directly. That value is scaled to degrees: multiplying by 2π and then by 180/π. I'm leaving that odd-looking arithmetic alone because this is purely a naming pass.

Nothing outside these two private methods refers to the locals, so no other code has to change. The comparisons stay the same: the zero check, the strict greater-than on magnitudes, and the floor-based fraction. Because of that, behaviour is identical. That includes the tie case, where the raw `delta` is kept, and the case where `delta` is exactly zero. A test should pin down that `shortestAngleDelta` still returns the same values for differences just under and just over π. It should also check that the rotation still wraps to zero when a position lands on a whole number of turns.